Switching the delivery map between store pickup and courier does not reliably show each mode's layers and hide the other's, because nothing ties the switch to the fragment's view lifecycle. The UI side also does too much. It activates and deactivates the view models, clears the courier selection, and keeps its own "shown" flag on the store controller. The store show task also depends on a request-loop class from an unrelated chat SDK. The map should swap layers on every mode change while the view is alive. The UI tasks should only change visibility, and the view models should own their state.

ShowMapTask is a shared runnable that picks its body by type. Type 0 sets wasShown to true on StoreSelectDeliveryController. It then reads the controller's fields directly and sets visibility based on the presenter. In basket mode the update container and footer show and the main bottom sheet hides; otherwise it is the reverse. The filter list and store info sheet always show. Hints follow isFilterEnabled, regions and bounding-box moves are turned on, pins, region pins and hints are shown, and the location button is made visible. Every other type casts the target to ActionRequestLoop.a and calls ActionRequestLoop.e. That is why this file imports a class from the webim SDK, which has nothing to do with store maps. HideMapOverlaysTask does the reverse and clears wasShown.

The mode collector does work that is not about layers. In store mode it calls activate on the store view model and deactivate on the courier one. In courier mode it resets six courier selection fields and then refreshes address state, markers and the button. The fragment probably never launches that collector from its view setup, so the swap is not tied to the view lifecycle. I want the fragment to start the collector on its viewLifecycleOwner scope. The posted tasks should then only toggle visibility and map flags. Resetting both halves belongs to the view model's own mode collector, and I still need to confirm it covers the activate, deactivate and courier reset that I am taking out here. Once that happens, wasShown is just a UI copy of view-model state, so I drop it from both tasks. I need to check that nothing else reads it before I remove the field.

The tasks switch to the controller's getters and to the presenter's isFilterEnabledState, so they no longer reach into fields. I am not keeping the type switch and moving the request-loop call somewhere else. Nothing in the store map needs that call. The collector builds ShowMapTask with type 0, and HideMapOverlaysTask takes only the controller. For any other type, run throws IllegalArgumentException naming the type, so a misuse fails loudly instead of doing nothing. I still need to search for other places that construct ShowMapTask with a different type.

Timing matters. The tasks are posted to the fragment's view, so if the view is null nothing is posted. In courier mode the courier layers are posted before the store overlays are hidden, and they run in that order. A test should switch to store mode with the basket shown and with it hidden, and check each sheet's visibility and the map flags. It should also check that courier mode hides everything, and that a type other than 0 throws.